Elite_StartActivity has a couple of spots with needless clutter. One is a fully qualified reflection type name where the short name would do. The other is a redundant empty-string concatenation around the share text. This is a readability cleanup, and share and preference-loading behaviour should stay exactly as it is today.

The method that loads the saved list from SharedPreferences writes out java.lang.reflect.Type in full when declaring the TypeToken's type. Written that way it reads like a clash with some other Type, even though there probably isn't one. In the share handler, shareText is already a String, built from Uri.parse(...) plus "". It is then wrapped again as ("" + shareText) before going into putExtra for EXTRA_TEXT. That second concatenation does nothing and only adds a line break.

I'll use the short Type name. That needs an import of java.lang.reflect.Type at the top of the file, so I have to check that no other Type is already imported there. I'll pass shareText straight to putExtra. I'm leaving the Uri.parse(...) + "" construction and the MediaStore icon insertion alone, because this is only a tidy-up. Nothing observable changes. A check would only need to confirm that the EXTRA_TEXT value is still the market URI string, and that the saved list still deserializes the same way.